The reservation slot adapters and the fragment that feeds them use field and parameter names that misstate what they hold. In the Nicemunch slots adapter, a field named like a JSON object actually holds the JSONArray parsed from the "data" key. In the Dinedesk adapter and DineDeskSlotsFragment, a list of strings is named as if it were a single string. These names mislead anyone reading or changing the slot selection and binding code. The field, parameter and variable names should match the types they hold, and the behaviour should stay exactly as it is.

In NicemunchReservationSlotsAdapter the constructor parses dataString into a JSONObject and keeps jsonObject.getJSONArray("data") in a field called dataJsonObject. numberOfSlots comes from that array's length. The click handler, onBindViewHolder, unSelectItem and selectItem all call getJSONObject on it by position. The selection highlight is kept as a "selected" key written into the elements of that shared array. Anyone who reads the field name expects a single object and has to check the declaration to see that it is indexed. I rename it to dataJsonArray.

The Dinedesk side has the same problem. DinedeskReservationSlotsAdapter takes a List<String> parameter named slotsDataString and stores it in slotsList. DineDeskSlotsFragment holds a List<String> field of the same name, fills it from getStringArrayList("slots_json_frament_extra"), and passes it to the adapter. I rename both to slotsDataList. I keep the names aligned across the two classes, because the fragment hands its field straight to the adapter. The bundle keys are string literals, and some look misspelled, such as "slots_json_frament_extra" and "nicemunch_reservatio_dd_data". I leave them alone. Whatever code puts the arguments into the Bundle probably uses the same spellings, so changing them here would break the lookup. The local JSONObject variables named jsonObject really are objects, so they keep their names. So does slotsList.

I do no more than rename. Other things in these files could be cleaned up. The fragment creates an empty ArrayList and then replaces it straight away. getArguments() is dereferenced without a null check. The Nicemunch constructor catches JSONException and leaves the array null. Each of those would change behaviour or error handling, and that belongs in separate work. The Nicemunch field is private, the fragment's field has package access, and the adapter's constructor parameter name is not part of the call site. So the renames stay local, apart from the fragment's own uses and any uses of its field from the same package. I still need to search the project to confirm that no other code refers to these names.

No test is needed to pin down new behaviour, because nothing is meant to change. A build that compiles shows that every reference was updated. A quick manual check is still worth doing. It should confirm that slots still bind with their starttime, that tapping one highlights it and clears the previous one, and that the highlight survives scrolling.